AppCategoryManager has several small reliability bugs. If the hot-apps request fails with an exception that has no message, the listener is never told and the caller waits forever. If there is no network, the caller gets an error but the sync carries on anyway. The launched-app list can be read and changed from different threads at once. The cache-app notification's pending intent can keep stale extras. Each of these should behave predictably.

The hot-apps callback logs and calls listener.onError only when e.getMessage() is not null. An exception with no message matches neither the success branch nor the error branch, so the listener hears nothing. I will turn that branch into a plain else so that every failure reaches onError, even with a null message. In the network-check path, onComplete.onError is called after the toast, but execution then falls through into the localOnly and remote work. That can report an error and then carry on, or even report again. An early return after onError fixes it.

getInfoList, addAppToInfoList and removeItem all touch infoList, and they are probably called from both the UI thread and background loaders. I will make them synchronized on the manager rather than swapping in a concurrent collection. These methods do compound check-then-modify work, so a thread-safe list alone would not make them atomic. getInfoList(false) still hands back the live list, so callers that iterate it outside the lock are still worth a look. The cache-app notification builds its PendingIntent with request code 0 and flags 0. That reuses any existing intent, so a later "extra" detail text can be dropped. FLAG_UPDATE_CURRENT replaces the extras. The alarm helper in LauncherUtils also passes flags 0, though its request code comes from the extras, and it gets the same flag.

Tests should check three things: onError fires for an exception with a null message, the offline path calls onError exactly once and does no sync, and a second notification carries the new extra.